Search breaks on ordinary input. In advanced search, an author such as "O'Gorman" or a city such as "Villa d'Este" should simply return no results when nothing matches, but the apostrophe currently breaks the query. Full-text search also trips over index entries whose article no longer exists. Those stale entries should be left out silently, and the real matches should still be listed and displayed.

Advanced search builds its LIKE patterns by concatenating what the user types straight into the query, for name, intro, tags, topic, city name, country short_name and authors_string. A single quote in the text therefore ends up inside the SQL literal. It probably makes the statement malformed rather than just matching nothing. Binding each pattern as a SelectArg keeps the same "%…%" matching while the text travels as a parameter. Escaping quotes by hand is the other option the code suggests, but it is easy to miss a field. Full-text search probably goes through execureRaw, which takes no bound arguments today. I'll let it accept varargs so callers can bind the term, and that call site still needs a look. That path also needs to cope with a table_search row whose article_id points nowhere. Dropping such rows is better than surfacing a null result or failing while the list is drawn.

In the tests I want two assertions in advanced search: an apostrophe in the author field and one in the city field each yield an empty list and no exception. For full-text search, I'll insert a row for article 999 with type CITY and content containing "Buenos" straight into table_search. Then I search "Buenos" and check that the sorted titles are exactly the seven real matches. I also render every row through the adapter's getView, so that a stale item would show up as a failure there too.